The experience grid adapter no longer compiles against the current `Experience` model. It still calls getter and setter methods such as `getThumbnail()`, `getParams()`, `getShortName()`, `isSelected()` and `setSelected(...)`, but the model now exposes these as plain properties. The adapter needs to use the model's current API so the project builds again. Its behaviour must not change: the same thumbnail choice for group and paper grids, the same label, the same selection indicator, and the same single-selection and tap handling. Other screens are being moved to their components' current APIs at the same time.

Right now the adapter's bind code picks an image URL. For the group grid type it uses the item's thumbnail. Otherwise it uses `params.paperThumbnail` when that is non-null and non-empty, and falls back to the thumbnail if not. It then sets the text to the short name and shows `imageSelected` depending on the selected flag. `selectItemAtPosition` clears every selected non-null item, notifying each changed index, then marks the new one and records `currentSelectedPosition`. The click path for paper grids calls `selectedItemClickListener` when the tapped item is already selected. All of this goes through Java-style accessors. Kotlin cannot call a Kotlin property through `getX()`/`setX()`, so if `Experience` now declares these as properties, every one of these call sites is a compile error.

The fix is to switch each call to property access: `thumbnail`, `params`, `shortName`, and `isSelected` for both reading and assignment. I won't add compatibility getters to the model. That would keep two ways to reach the same state, and it would go against the wider move other screens are making to current component APIs. The logic itself stays the same. The assignments can carry redundant parentheses around the boolean; that is harmless.

One edge case needs checking. After the `item.params?.paperThumbnail` null-and-empty check, I read `item.params.paperThumbnail` directly. That only compiles if `params` smart-casts, which needs a stable `val` in the same module with no custom getter. If it is a `var` or otherwise unstable, I'll need a local binding instead. I should also grep for other callers of the old accessors. A test should pin down three things: the URL choice (group thumbnail, paper thumbnail, and the fallback for empty or null), that only one item stays selected after `selectItemAtPosition`, and that the listener fires only on an already-selected paper item.